Tapping a transaction in the payment history does nothing useful today: there is no details screen for a single charge. Tapping a row should open a screen showing that transaction's details (amount, date, time), so users can check individual payments.

ScreenFactory picks what to build by kind, and it has no branch for a transaction details screen. Kind 19, which builds a TransactionScreen from a ChargeRecord with left-to-right layout, sits only among the unreached copies, because nothing constructs ScreenFactory with kind 19. The history list also never emits clicks. On the PaymentPresenter side, the ITEM_CLICKED branch casts the value to TransactionRecord and hands it to a PairedHandler, so the tapped item never reaches a details screen. I'm moving case 19 into the live ScreenFactory, as the same BaseHost cast, ChargeRecord cast and layoutDirection set, and dropping it from the unreached copies and from their header comment.

The rest of the path needs matching changes. HistoryView should bind row clicks to ITEM_CLICKED carrying the row's ChargeRecord. PaymentPresenter should cast the value to ChargeRecord and request ScreenFactory(19, view, item). FlowScreen's kind 0 needs its details rows wired up. A test should check that tapping a row yields ITEM_CLICKED with that ChargeRecord, and that kind 19 returns a TransactionScreen with left-to-right layout.